In LoginUI, the login button's click handler and its success callback are spelled "longin" instead of "login". The misspelling makes the code harder to search for and read. Both methods should be spelled correctly, and login behaviour should not change.

LoginUI binds its login button, R.id.bt_longin, through @OnClick to a private method named longinOnClick. On a successful server response that method calls another private method, longinOnClickSuccess, which parses the RegisterBean. Both names carry the same typo. It is one of several misspellings I am cleaning up in this pass; others include PHOTOHRAPH, map_selceted and carId. Renaming the two methods to loginOnClick and loginOnClickSuccess fixes it. Both are private and the only call I know of is inside the network callback, so changing that call keeps everything consistent.

The annotation binds by view ID, not by method name, so the rename leaves the click wiring alone. I am deliberately keeping the resource ID bt_longin as it is, even though it has the same typo. Renaming it would mean editing layout XML, and it is outside this small rename. A quick manual check is enough: tapping login with valid credentials should still reach the success handler, and an empty user field should still show the prompt.